The SDK hard-codes the same protocol strings in many places, such as event type names, the notification channel id, intent extra keys and event status values. A typo or a later rename can silently desync them. Each value should be defined once and referenced from there.

Today the WebViewBridgeServiceImpl matches bridge events by comparing event.type against literal strings. The "click" branch does nothing yet, and the "assign" branch subscribes the tag when tagName is present. Other parts of the SDK do the same thing with literals like "PushSDKChannel", "link_opened", "opened", "viewed" and the intent extra keys. A mismatch between two copies would not fail at compile time. It would just drop events or open a second channel. I want every such value pulled from the shared Constants object in common, so the bridge compares against Constants.CLICK and Constants.ASSIGN.

The values must stay byte-for-byte the same as today's literals. The web page sends these strings, and Android keeps the channel id, so any drift breaks existing installs. Extra keys that NotificationPendingIntentProvider already owns stay with it and are not duplicated. A test should feed the bridge JSON with type "assign" and a tagName and check that subscribeTag is called with that tagName. It should also check that "click" and unknown types trigger nothing.